The time-sharing chart view no longer lines up with the reworked quote controller and its page. It still reads controller members and calls helpers by their old names: the active bar-flag state, the stock list and its cursor, the page's message call, the price-formatting helper and the market-block field. So it fails to build against the current session code. Bring the view in line with the new controller API. Drawing, tab cycling and swipe-to-next-stock must behave exactly as before. Other classes such as the trend sync have already moved over, and this view is blocking the build.

The view pulls most of its state from `this.controller`. In the draw path it formats `currentQuote.bidPrice1` into a throwaway `StringBuffer`. It takes `period` from the block that `RangeCalculator.getInstance().findBlock(...)` returns for the quote's market. It then compares `trend.barFlags` with the controller's active flags to decide whether to draw only empty axes. `showPreviousItem` and `showNextItem` use the same comparison to gate tab cycling. `handleFling` reads the stock list length and cursor, posts message 86 to `groupPage`, wraps the cursor and calls `showStock` with the zero-based index.

The problem is not a logic bug. The controller and page have been reorganised underneath this class. `TrendSync` already posts to `groupPage` through `sendMessage` and reads `currentQuote`, so the old `handleAction`/`notifyChange` style names are gone from the page. The view still uses `activeBarFlags`, `stockList.items`/`position`, `handleAction`, `AppUtils.formatValue` and the block's `period` field. I need to find where each of those now lives. The bar-flag state is now the controller's `viewMode`. The list of stocks and its cursor are `priceTable2.rows` and `priceTable2.selectedRow`. The message call is `sendMessage`. Formatting goes through `formatWithUnit`, and the block exposes the value as `grade`.

I could add forwarding accessors on the controller under the old names so this file stays untouched. That would keep two vocabularies alive while the rest of the codebase is moving to one, so I'd rather rename at the call sites. I also won't touch the unused `StringBuffer` or the debug log lines here. Cleaning those up is a separate matter, and I want this to be purely mechanical.

The edge cases are all about keeping the arithmetic identical. `handleFling` still does nothing when the length is 0. A fling with direction 256 moves the cursor back and wraps from position 1 or below to `length`. Direction 4096 moves it forward and wraps from `length` or above to 1. Both then call `showStock(selectedRow - 1)`, because the cursor is one-based. Tab cycling stays in 0..2 in both directions. The draw path still falls back to empty axes whenever the flags differ. I should check that `grade` really carries the same meaning as the old `period` for the time axis, and that `formatWithUnit` does not break anything. Its output is discarded here, so the risk is probably only a side effect. I also need to confirm that `priceTable2` is populated wherever `stockList` used to be, or flinging would silently stop working.

A test should cover the fling wrap in both directions at the boundaries: position 1 going back lands on `length`, and position `length` going forward lands on 1. It should check that `showStock` receives the zero-based index and that message 86 is sent each time. It should also confirm that tab switching only happens when `trendData.barFlags` matches the controller's mode. Finally, it should check that a mismatch draws only the axes.